The session and terminal settings categories each carry their own identical private copy of the logic that wires a numeric setting: the summary text, the number-entry dialog, the min..max check and the tracking call. Any fix to how number settings behave has to be made twice, and the copies can drift apart. I want one shared implementation that both categories use, with no change in behaviour.

SessionPreferenceHandler and TerminalPreferenceHandler each define a private wireNumber with the same body. It looks up the preference by key and sets its summary from the stored string, falling back to the default. It then installs a click listener that opens an EditTextPreferenceDialog with the units, bounds and default. That dialog's change listener calls trackSetting with the title and value and returns validateNumber's result. Everything the method uses (findPreference, context, prefs, trackSetting, validateNumber) is already reachable from AbstractPreferenceHandler, the class both handlers extend. So the cleanest fix is to move the method there once, as protected, rather than to add a separate helper class that would need those members passed in.

Once the method lives in the base class, both handlers drop their copies. The Preference and EditTextPreferenceDialog imports also go from both files, since no other code in them needs those classes. The base class probably needs both imports added; I should check. The calls in SessionPreferenceHandler, such as the one for connection timeout with 1, 600, 60, stay as they are. I should also check whether any other subclass defines its own wireNumber with a clashing signature. A test should confirm that summaries show the stored value or the default, and that out-of-range values are still rejected.